The recharge screens cap how many top-up packets they show, but the cap lives in a view-model field called `lastPayType`, which reads like a payment type. One screen even reads it through a `maxItemsValue()` alias. The setting should be named for what it does, so that callers stop misreading it.

Right now `RechargeViewModel.lastPayType` defaults to -1. `CPNoMoneyRechargeActivity` and `HalfRechargeActivity` set it to 3, and the packet observers use it as an item limit. A value of 0 or less shows every packet. Otherwise the list is cut to `subList(0, limit)` when it is longer than the limit. `RechargeActivity` reads the same value through `maxItemsValue()`, which only returns `lastPayType`. The comment in `HalfRechargeActivity` calls the 3 a "dialog type", which shows the name is already misleading people. Keeping the alias and fixing only the comments would leave two names for one value, so I'd rather rename the field to `maxItems` and drop `maxItemsValue()`.

Every reader and writer has to move together: the view model, the base `RechargeActivity`, `HalfRechargeActivity`, and the CP no-money screen, where both the assignment and the limit check change. I still need to search the project for any other use of `lastPayType` or `maxItemsValue` that would stop compiling. Behaviour stays the same. A test should check that with a limit of 3, a longer list shows exactly the first 3 packets, a list of 3 or fewer shows them all, and the default of -1 shows everything.